After a verified number, the result presenter has nothing to call on its coin/session helper that stores the session the number signs in to, reads the server's error messages, or gives the request language. Verifying a code should sign a known number straight in and show server errors.

Right now ResultPresenterCoin is a plain holder. It has a public KeyboardHelper utility and fields for the preference data source, location source, CouchDB controller, chat service, geocoder, coin config wrapper and balance holder. It has no behaviour. ResultPresenter's new requestOtp and verifyOtp need it to provide getLanguage(), getError(response) and saveSession(body). LoginModel probably already holds that login logic, so I would rather extend it than copy it. I take it that LoginModel declares the utility field, so I drop the local one. The constructor keeps assigning this.utility.

LoginModel probably reads through its own preferences and coinConfig fields. So the constructor also has to assign preferenceTaskDataSource to preferences and coinConfigWrapper to coinConfig. If it doesn't, saveSession and getLanguage would probably see nulls. I still need to check that those inherited field types accept these objects. A test should check that a 200 verify stores the session through the preference source and that an error response shows the server's message.